The result screen still passes ad configuration from the legacy AdConfig2 holder when it builds its medium-rectangle banner and when it shows the interstitial after a size is removed. Ads across the app should draw their configuration from one consistent source, so this screen should match the rest.

Right now ResultActivity imports adconfig.AdConfig2 and hands AdConfig2.appId to two places. One is the MEDIUM_RECTANGLE banner setup as the appId argument. The other is adService.showInterstitial, which runs inside the removed-size handler after applyResultTheme(). Other screens, such as the app-lock screens, the power saver, the wifi accelerator and the QuadaLia base activity, are being moved off their various AdConfig2 accessors and onto config.AppConfig.get(). Those accessors include appKey(), AppConfig.getAdsConfig() and getMaxShowAdsPerDay(), so this file would be left behind on the old holder.

I'll replace both uses with the fully qualified config.AppConfig.get() and drop the AdConfig2 import, following the same qualified style the base activity uses. I need to check that the banner builder's appId parameter and showInterstitial accept whatever type AppConfig.get() returns. A test should confirm that both the banner and the interstitial receive the AppConfig value, while the placements stay as they are.